On the phone authentication screen, tapping Send submits the phone number with the wrong captcha switch when the init config has none. It also uses the wrong dispatch result handling. Send should follow what the deferred action asks for, so phone submission behaves correctly.

Right now the Send button's onClick calls viewModel.submitPhone with the context, info?.actionSwitch falling back to "0", the captchaId or an empty string, an AuthPhoneInputLambda built with viewModel and 11, and DispatchLambda.NULL_RESULT. The comment I'm adding records the convention: DeferredAction kind 5 expects the captcha switch to be "1" when the config has none, plus the init config's id. The "0" fallback contradicts that. NULL_RESULT also seems wrong for this dispatch; DEFAULT_CONSTRAINT is probably what the action expects. I still need to check how each is consumed.

I'll change only the fallback and the dispatch argument. A present actionSwitch and the captchaId handling stay as they are. I'll leave a short comment so the "1" default isn't "fixed" back later. A test should pin down that a null info or a null actionSwitch sends "1", that a present switch passes through unchanged, and that DEFAULT_CONSTRAINT is what reaches submitPhone.